After opening one store, then another, pulling to refresh the first store's new-products list loads the second store's products. Each store should keep showing its own new products when refreshed. A regression test also needs a way to perform a pull-to-refresh.

The new-products fragment keeps the store id in a static field that every instance shares, so opening a second store overwrites it, and a later refresh of the first store asks for the wrong list. Reading the id per instance from the arguments fixes that. To prove it, the test has to refresh the way a user's pull does, and the test helpers have no way to do that. SwipeRefreshLayout.setRefreshing(true) only shows the spinner and does not call the OnRefreshListener, and the library offers no public way to fire it. So the helper reads the private mListener field by reflection, calls onRefresh, then reuses answered() to wait for the running calls and idle the main looper.

The field name is tied to the library version, and a layout with no listener would throw, which is acceptable in a test. I still need to check that java.lang.reflect.Field is imported here. Because the fragment stops the spinner before sending the request, the test cannot wait on the spinner. It should wait for the list to get a new adapter, then assert that it still shows the first store's "红富士苹果 2.5kg".